The edit-image job test drives the cut screen as if the user traced a closed outline around the area to keep. The screen actually selects by painting: the user picks Draw, sets a brush size, and paints over what should stay. So the test does not exercise the real interaction, and its checks are weak: one transparent corner and one pixel with some alpha. I want the test to use the screen the way a user does, and to pin down exactly what the cut and the saved result contain, so that a selection or export regression fails loudly.

Right now the test waits for `crop.mHoverView`, idles 3000 ms because Done ignores taps within 2 s of the screen's clock start, and sends a short ACTION_DOWN/MOVE/UP sequence around a square from (80,80) to (240,200). It then presses `saveImage` and checks that `ResultActivity1` starts. It asserts only that `Constants.bitmap` is transparent at (5,5) and has some alpha at (160,80). The saved-file checks later in the flow are just as loose: transparent corners and alpha at one point. Those checks describe a lasso, but the hover view is a brush selector. They could pass even if painting, brush size or the final compositing were wrong.

I will make the gesture match the UI. First I click `R.id.imgDraw` so the view is in draw mode. Then I set `R.id.seekbarSize` to 40 so the brush width is known, and paint a zigzag over three horizontal passes at y 90, 120 and 150, from x 100 to 220. A brush view only paints where MOVE events land, so I split each segment into 12 interpolated steps. That way the strokes overlap into a solid band and leave no dotted gaps. With a 40 px brush around those centres, the painted band is roughly x 80..240 and y 70..170, and I will note that in a comment so the numbers can be checked.

I could keep the outline and only make the assertions stronger. That would still test a gesture the screen does not handle as a selection, so any pass would be an accident. Reflection on the view's internal path or mask is another option, but it ties the test to internals. Painting through real touch events and checking pixels tests what the user sees.

For the cut bitmap I want the stronger claims. It keeps the fitted image's size, so its width and height equal `hover.bitmapWidth` and `hover.bitmapHeight`. Inside the band it keeps the source pixels exactly: the test image is probably red on the left and blue on the right, so (130,120) is RED and (190,120) is BLUE. Points outside the band on every side are fully TRANSPARENT: (5,5), (60,120), (260,120), (160,40) and (160,200). I check all four sides because a band that is too wide in only one direction would otherwise slip through. I also keep the probe points clear of the band edges, since brush antialiasing gives partial alpha there.

For the saved file I keep the width/height checks and assert zero alpha at the same outside points plus the far corner. I expect exact RED at (100,80) and BLUE at (220,80). The "Hi" text, drawn in black, should survive only because it lies on the painted band, so I search x 90..229, y 90..149 for any BLACK pixel. I don't assert an exact glyph position, because font rendering varies.

No production code changes for this. The ids `imgDraw` and `seekbarSize` must exist on the crop layout, and I need the `SeekBar` import. The rest of the flow stays unchanged: `MyCreationActivity` starts with `isname` set to "mEdit".